The paywall reads purchase information through accessors that the purchase manager no longer exposes in that form. As a result, the screen does not track the manager's current published purchase state or its purchase-gained count. The paywall should show the current purchase status and play its celebration only when a purchase is newly gained, so users get correct feedback right after buying.

Both paywall composables currently get the manager through PurchaseManager.INSTANCE and read a snapshot with PurchaseManager.snapshot(). The second composable also reads PurchaseManager.purchaseCounter to drive the celebration. The manager now keeps its data in two observable holders: state, read through getState(), and revision, which is bumped when a snapshot flips entitled from false to true. It is reached as PurchaseManager.instance. I am pointing the paywall at getState() and revision.getValue() rather than caching a value locally. Reading the observable holders during composition probably means the screen recomposes when the manager publishes a new snapshot. A cached copy would go stale. hasProAccess and subscriptionId keep reading from that snapshot as before.

The celebration logic seeds a one-element array with the count seen at first composition. Because of that, an already-nonzero revision must not trigger a celebration on first open. Only a later increase should. Since revision moves only on a not-entitled to entitled transition, repeated snapshots with the same status should not re-fire it. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check three things: the paywall reflects a newly published state, one gain of entitlement produces exactly one celebration, and opening the paywall with a nonzero revision does not celebrate.